The main screen's timer checks read the device position from a field named `config` on the application object, even though it holds a `LocationInfo`. The name misleads anyone reading the location checks. It should have a name that says it is location data, with every reader and behaviour kept the same.

Right now `MainLocationCheckTask.run` checks that `AppState.userInfo` is set. It also checks that `activity.app.config.latitude` and `longitude` are neither `Double.MIN_VALUE` nor `0.0D`. If all of that holds, it sends message 10000 and then queues the business-list request (8000). The object behind `config` is the `LocationInfo` that holds latitude, longitude, city and the weather fields. Calling it `config` hides that it is live position state. I am renaming the field to `locationInfo` rather than wrapping it in an accessor. A straight rename keeps the many direct field reads as they are and makes no change to behaviour.

The same four-part coordinate check also sits in the network, status, ambitus and navigation wait tasks. `MainMessageHandler` reads the city and clears the weather fields. The application class declares the field. All of these have to switch to the new name, and a leftover use will simply fail to compile. The guard conditions must stay exactly as they are, so the tests should pin the outcomes. A remembered user should still get the "厦门好停车" title for 厦门市, the business list should still load, and the weather toast should still show.